The main activity's data-binding class calls its `ViewDataBinding` base class through short, unclear method names such as `K`, `h0`, `W`, `M` and `k`. Its sibling item bindings use yet other short names for the same roles. The class should use the data-binding library's real API instead, so that it builds against the standard library. That also makes its overrides actually hook into the framework's rebind cycle, and lets maintainers tell at a glance which step each call performs.

Right now the constructor builds its bindings array with `ViewDataBinding.K(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, tags the root with `h0(root)`, and schedules work through `W()`. The `onClick` setter calls `super.W()`, and the class overrides `M(int, Object, int)` and `k()`. From how they are used, these are clearly mapping the view tree into seven slots, setting the root tag, requesting a rebind, reacting to field changes and executing bindings. Some item bindings do the same jobs under different letters (`o`, `t`, `r`, `j`, `p`), so the names cannot all line up with one base class. The fix is to use the library's own names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I won't add forwarding shims, because that would keep two names for each step.

The `@Override` annotations on `M` and `k` matter here. Once they become `onFieldChange` and `executeBindings`, the compiler checks them against the real base-class signatures, so a mismatch fails loudly instead of leaving a method that is never called. The ordering in the `onClick` setter stays as it is: mark the flag, call `notifyPropertyChanged(2)`, then request the rebind. The same holds for the dirty-flag handling under the lock in `executeBindings` and `invalidateAll`. Every other binding class needs the same renaming, and the remaining ones still need a look. A test should pin down that the class compiles against the standard `ViewDataBinding`, and that setting `onClick` schedules a rebind. It should also check that `executeBindings` clears `mDirtyFlags` and that `onFieldChange` keeps returning false.